The payment listener callbacks in the LxBilling activity name their map argument with a meaningless placeholder, arg0. This makes the EgamePay callbacks harder to read and maintain. The argument should carry a descriptive name that says what it holds, with behaviour unchanged.

Inside the anonymous EgamePayListener passed to EgamePay.pay, both paySuccess and payCancel take a Map called arg0. Neither body reads it. paySuccess only forwards the captured code to paySuccess1, and payCancel only shows the cancel Toast on _mainActivity. The name tells a reader nothing about what the SDK hands back, so I am renaming it to params, matching the payParams map built just above. That makes it clear these callbacks receive a parameter map too.

This is a rename of local parameter names only. Overriding still matches by types, not names, so the @Override annotations stay valid and nothing at runtime changes. Since the bodies never touch the variable, nothing else needs updating. The failure callback between these two probably deserves a look so its argument is named the same way. No new test is needed beyond confirming the class still compiles.